In the reply handlers, the status code read from each parsed server response sits in a local named `data`, which misleads anyone reading the branches on success, login-expired and other codes. The variable should be named for what it holds, the `stat` field, across the activities that do this, with behaviour unchanged.

In the fans handler, the reply hex becomes bytes, and SonRes is parsed to read `getStat()` into an int called `data`. That value drives the branches: `Ap.successCode` fills the list or shows the no-data text with a zero count, and `Ap.loginExpiredCode` goes on to the kick-to-login path. The name `data` suggests a payload when it is only a status code, which makes these branches easy to misread. The same pattern repeats in the message, store-registration and store-role handlers, so I rename `data` to `stat` in each of them. This is simpler than adding a shared helper that returns a status.

This is a pure rename. I keep the Log.e tag and the literal "data======" label so log output and any grep on it stay the same. The `mess` variable, the repeated parseFrom calls and the comparisons stay untouched. I need to catch every use inside each block, including the extra success log in StoreRole and the numeric 20201–20203 checks. I should probably also look at the files I haven't opened yet for the same local. No new test is needed beyond confirming that it compiles and that branch behaviour is unchanged.